The base business fragment and child fragment classes have renamed their abstract hooks. The old names are gone: business view, resource/string/style provider class, view-ids class and layout id. So this formation analysis filter fragment no longer compiles. It needs to override the current hooks and return the typed filter contract so that it builds and behaves as it did before.

Today the fragment overrides getBusinessView, which returns asFilterContract() as a BusinessView. It also overrides getResourceManagerClass, which returns FormationAnalysisFilterResourceManagerImp.class, and getLayoutId, which returns the filter business layout. The base classes now expect getContract, getModelClass and provideLayoutRes instead. The other business fragments are moving the same way: getStyleClass and getStringProviderClass become getModelClass, and getViewIdsClass becomes getViewHolderClass. getContract returns the specific view type, not BusinessView.

I rename the three overrides and keep their bodies. getContract stays routed through asFilterContract so a subclass can still supply a different contract to the presenter. It now returns FilterView, which means importing com.evrozo.mobile.mtxformationanalysis.view.filter.FilterView. I still need to check that asFilterContract's return type fits FilterView. I also need to check whether this class overrides any other renamed hook, such as a view-ids class. A test should confirm that the fragment inflates the same layout and that the presenter receives the contract from asFilterContract.